In Mapp, the marker anchor values are written as awkward casts like ((float)0.5) and (float)(1). This makes the two marker-building calls hard to read. Marker placement should stay exactly the same. The anchor arguments should read as plain float values, the way Java code normally writes them.

Two places build a MarkerOptions and set the anchor to the horizontal centre and the bottom edge. One is the place marker before animateCamera. The other is the "My Location" marker on map before the polyline to myPosition. Both pass the anchor as explicit casts: a double 0.5 cast to float, and an int 1 wrapped in parentheses and cast to float. The values are right, but the extra brackets and casts are noise, and the two calls space them differently.

I'll switch both to the float literals 0.5f and 1f. This gives exactly the same values, since 0.5 and 1 are both exact in float, so marker placement doesn't change. I'm not pulling the values out into a shared constant. Two call sites with self-explanatory literals don't need one, and this stays a cosmetic cleanup. There is no behaviour to test beyond the build still compiling.